The CourseWareFile class reuses the throwaway name `tmp` for two unrelated things. In the thumbnail URI code it names the array of parts from splitting the object name on dots. In the upload path it names the parent courseware container that gets created. The name says nothing about either, which makes both blocks harder to read and review. The variables should get descriptive names, with behaviour left exactly as it is.

In the URI-building branch, `this.objectName` is split on a literal dot. Only when there are exactly two parts is the first part joined with `parentURI` and "_1.JPEG", plus the optional aquatoken/expires query, to form the GET URI. In the upload path, when `coursewareObjectID` is null, an `aquaContainer` is created. It calls `createCDMIObject(parentURI, obj, true)` with a JSON body. On success, its `objectID` becomes both `coursewareObjectID` and `parentObjectId`. Both locals are called `tmp`, even though one is a String array and the other is a container. Anyone reading either block has to look back to see what `tmp` holds.

This is a pure rename, so I will rename each local in its own scope. The split result becomes `nameParts`, and the container becomes `courseWareContainer`. I will update every use inside those scopes: the length check and index 0 in the first block, and the `createCDMIObject` call and both `objectID` reads in the second. I am not touching the control flow, the `length == 2` condition, the URI format or the error handling. Both are method-local, so nothing outside this file is affected. I still need to check that neither new name shadows an existing field or local in those methods. Existing tests on URI generation and on first-upload container creation should pass unchanged. A test that "deck.ppt" under "/c/x/" still gives "/c/x/deck_1.JPEG" would pin down the first block.